The mediclaim screens no longer line up with the shared pieces they depend on. The second mediclaim fragment still imports the policy list adapter from the general adapters package, but that adapter now belongs with the enrollment code. Each of its seven web-service calls also sets the request mode through a field name on the service request object that no longer matches the one the request and SOAP client code uses. The fragment should build against the current adapter location and the single agreed request-type field, so the policy, GTL and flexi-insured data keep loading.

Right now this fragment builds a ServiceRequest in seven background calls: GetSponseredPolicy, GetGTLCoverageDetails, GetGTLInsuredDetails, GetGTLExclusionDetails, GetGMCFlexiInsured, GetGPAFlexiInsured and GetGTLFlexiInsured. Each one fills methodName, paramNames and paramValues, sets a field called mode to 0, and passes the request to a new SoapClient for the service URL. At the top of the file, PolicyAdapter2 is imported from com.tallelix.prudent_plus.adapters.

This is part of a wider cleanup. The request object has been spelled inconsistently across the app. This fragment and MediclaimFragment use mode. DocumentChecklistFragment uses requestMode. NomineeFormFragment2 uses names and values for the parameter arrays. The convention being settled on is paramNames, paramValues and requestType. PolicyAdapter2 is meant to live under com.tallelix.prudent_plus.enrollment.adapter. Once that move and the rename land, this file stops compiling until it follows both.

I am keeping the edit mechanical. The import points at the enrollment adapter package, and every mode assignment becomes a requestType assignment with the same value, 0. This fragment already uses paramNames and paramValues, so those lines stay as they are. I considered leaving mode on ServiceRequest as a second alias for requestType so that untouched callers keep building. I decided against it, because two fields for one meaning is exactly the drift that produced mode, requestMode and names in the first place. A single name also lets the compiler find every caller. I am also not wrapping the request setup in a helper. That would be a reasonable refactor, but it would bury the rename in unrelated restructuring.

The main risk is behavioural rather than syntactic. The value stays 0 in every call. However, I have not checked that the SoapClient code reads requestType and branches on it the same way it treated the old mode value, and I need to confirm that before relying on the change. The other thing to watch is completeness. MediclaimFragment, DocumentChecklistFragment, NomineeFormFragment2 and any other file that imports PolicyAdapter2 or sets the old fields must change at the same time. A single leftover reference breaks the build. After the edits I will search the whole project for the old import path and for the old field names to make sure nothing remains.

Since this is a rename, a successful compile is the first check. A useful test would build a ServiceRequest the way this fragment does and assert that SoapClient produces the same request envelope for requestType 0 that it did before, so the SOAP payload is unchanged. A smoke run of the mediclaim screen should then load the sponsored policy list through PolicyAdapter2 from its new package. It should also load the GTL coverage, insured and exclusion details and the three flexi-insured lists without errors.